The anonymous listeners in MessageDetailActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and click handlers harder to read, especially the swipe-counting check on scroll state. Rename these parameters to descriptive names that match the ViewPager and View callback contracts. Readers should not have to look up what each argument means, and behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in this activity names its callback parameters arg0, arg1 and arg2. The two click listeners for detailTextShare and btn_what name their View parameter arg0 as well. The only place a parameter is actually read is onPageScrollStateChanged. There, arg0 is compared to ViewPager.SCROLL_STATE_DRAGGING to bump click_count. A reader has to know the interface to see that arg0 is the scroll state and not a page index. onPageSelected ignores its argument and reads viewPager.getCurrentItem() instead, so naming that argument position also makes this choice visible.

I am renaming the parameters to the names the Android interfaces use. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and v for onClick. I am not changing onPageSelected to use its parameter, and I am not changing any of the click_count logic. This is meant to be a pure rename with no change in behaviour. The one reference that must change with it is the SCROLL_STATE_DRAGGING comparison. The names are local to each method, so nothing outside them is affected. No new test is needed beyond confirming the file compiles. The existing swipe counting still triggers on drag start.